This parser class produces deprecation warnings and reads noisily. It boxes ids and execution orders with the deprecated Integer constructor. It creates maps only to overwrite them straight away, keeps local variables that nothing uses, and writes a boolean test as "!= false". The goal is to tidy the class so it compiles without those warnings and is easier to read. How it parses test case collections, builds the API id and execution order maps, and talks to the REST service must stay exactly as it is. This is maintenance only: no behaviour change.

The parser reads numeric fields out of json-simple objects: API ids, endpoint ids, service package and service ids, and execution orders. Each value comes back as a Long. The code casts it to Number, calls intValue, and then wraps the result in new Integer(...). That constructor is deprecated. It also always allocates a new object where Integer.valueOf could reuse a cached one. Everywhere it appears, the result goes into an Integer variable or a map key. Plain autoboxing of the int gives the same value, and HashMap compares keys with equals, so apiIdToUrlMap lookups and the execution order maps behave the same. In one spot the int is first held in iExecutionOrder and boxed on the next line. I can fold that into a single autoboxed assignment.

The same pass turns up dead code. In the entry method, apiIdToUrlMap is set to a new HashMap and then replaced at once by the result of prepareApiIdToUrlMap. Declaring it with that call as its initial value is clearer and changes nothing. The multipart upload method has the same shape with restClientOutput, which is set to null and then assigned from makeRestCall. The two stitching execution-order maps, stitchingTestCasesExecutionOrderToNameMap and stitchingTestCasesExecOrderToNameMap, are each set up as a fresh HashMap. I want to start them at null, but first I need to check that every path assigns them, probably from prepareExecutionOrderToTestCaseNameMap or a parse result, before anything reads them. If some branch reads or writes one of them without assigning it first, a null start would cause a NullPointerException, and that declaration would have to stay as it is.

Two locals are never used. One is the JSONParser in prepareExecutionOrderToTestCaseNameMap. The other is the FileClient in the method that looks up the "Mosip-Swagger-Discovery" service package. Before I drop that FileClient, I need to confirm nothing later in the same method calls fileClient. The service request method code further down does call fileClient.readFromFile, so it must have its own declaration in its own scope. If it shares the method, the FileClient has to stay.

The type check in prepareExecutionOrderToTestCaseNameMap reads as equals("ENDPOINTTYPE.TEST") != false. I will write it as == true. For a primitive boolean the two are the same, so only ENDPOINTTYPE.TEST entries are still added. A later test entry with the same order still replaces the earlier one. The order is still read before the type check, so configuration entries must still carry a numeric order. The existing comments that describe these facts stay accurate. I am keeping the rest of the existing behaviour as well. A missing id still fails in intValue. An unknown endpoint id still fails in the apiIdToUrlMap lookup. Autoboxing does not change any of that.

I also considered caching the session id, since the comment says later calls to getSessionId() log in again. That would change behaviour and network traffic, so it does not belong in a cleanup. The same goes for reworking the RestClient calls. I will also keep the explicit Integer types instead of switching to int. Several values are used as map keys, and keeping the types limits the edit to the boxing expressions.

No other file needs to change. A test should parse a sample collection that has test and configuration entries, duplicate orders, and several APIs. It should check that the API id to url and request method map comes out the same as before. It should also check that the execution order to name map holds only test entries, with the last duplicate winning. Finally, it should check that the stitching JSON resolves the expected test case names. A clean compile with deprecation warnings enabled would confirm that no Integer constructor calls remain.